IconTextLabel has several bugs. It drops its text in some constructors and never stores the alignment it is given. When wrapping, it under-reports its preferred height. Right-aligned wrapped lines are drawn relative to the left edge of the graphics context rather than the component's own x position. Labels should keep their text and alignment, size correctly, and draw right-aligned text inside their own bounds.

The no-arg constructor passes null as text, and the private String constructor ignores its argument and forwards null. The three-argument constructor assigns text and singleLine but never assigns alignment, so the field keeps its default whatever the caller asks for. I will make the no-arg form pass an empty string, probably so the measuring and wrapping code never gets null. The one-arg form will forward its text, and the full constructor will store alignment.

In the height calculation, the multi-line branch returns only lines.length times the font height and discards the result value built earlier, which probably holds the icon or padding contribution. Adding result keeps the wrapped branch consistent with that value. In paint, the right-to-left/right-aligned loops pass w - ix and w as the draw position, omitting x. Any right-aligned wrapped label not at x=0 draws its text in the wrong place. A test should check a label at non-zero x with wrapped right-aligned text. It should also check that the preferred height includes the icon part, and that the alignment passed in can be read back.